The list adapters in the editor (background, filter, border colour, blur, indicator, adjust and ratio pickers) call RecyclerView and LinearLayoutManager methods through short, unclear names such as c, f, y and b. They are unreadable, and they probably fail to resolve against the real RecyclerView API. They should call the proper public methods so that selection refresh, click position and scroll-to-group keep working and can be maintained.

In this adapter, select() saves the old selectedIndex and calls c() on both the old and new index. Going by context, that is meant to redraw the two items before optionally scrolling to centre. The group-scroll path calls recyclerView.y() and then layoutManager.f(index, 0) and layoutManager.b(true). The click listener reads its position with f(). Reading the intent from the call sites, these map to notifyItemChanged, stopScroll, scrollToPositionWithOffset, setSmoothScrollbarEnabled and getAdapterPosition. I keep the logic and guards as they are (lastIndex >= 0, selectedIndex >= 0, the scroll flag) and only swap in the real names.

I could add wrapper helpers, but direct calls to the public API are clearer. The same pattern appears in FilterAdapter, BorderColorAdapter, the blur adapters, IndicatorAdapter, AdjustAdapter and RatioAdapter, and FilterAdapter also uses holder.b where it means itemView. All of them need the same fix. One edge case is that getAdapterPosition can return NO_POSITION during a layout change, and items.get() would throw on it. I leave that unhandled for now and note it. A test should check that selecting an index redraws both items and that tapping a group scrolls it to offset 0.